When a deeplink carries the voucher transition flag along with a voucher payload, the router still treats it as an old-style voucher transition. That sends users down the legacy path instead of the newer voucher flow. Legacy handling should apply only to requests that carry no voucher data.

Right now isVoucherTransitionLegacy and isVoucherTransition are the same check: both just read the "voucher_transition" boolean from the bundle. So any bundle that would qualify for the new flow also qualifies as legacy. Depending on which predicate is checked first in the routing code, the legacy branch probably wins every time. The thing that actually tells the two cases apart is whether the bundle holds a "voucher" entry. Newer callers pass one; older ones don't.

The smallest fix is to make the legacy predicate also require that "voucher" is absent, using containsKey rather than trying to read the value, since I don't need its type here. I'll leave isVoucherTransition alone. That means a bundle with the flag and no voucher still matches both predicates, so I should check how the routing branches are ordered and confirm that case still ends up on the legacy path. Tests should cover three cases: flag plus voucher goes to the new path, flag alone goes to legacy, and no flag matches neither.